The comment floor screen still uses the old helper names: the string-resource utility, and the draft builder that opens the publish screen when someone replies to a floor comment. The rest of the app is being moved onto renamed helpers, and once the old ones are gone this screen will stop compiling. It should move to the current resource utility and the current draft-building entry point. The toolbar title and the reply action must behave exactly as before, so the screen keeps working through the shared rename.

Right now the activity formats its toolbar title in three places with ResourceUtil.formatString and R.string.comment_floor_title_format. One is the initial setup, where statusComment is null and anchorComment is used instead. One is the non-null statusComment branch. The third is onCommentUpdated, which uses the totalFloor passed in. The reply menu item builds its draft with DraftManager.createDraft(status, statusComment) and hands it to StatusPublishActivity.getStartIntent. The project is renaming these helpers. Other screens are being moved onto ResourceUtils and PublishDraftFactory, for example CommentFragment is to build its reply draft with PublishDraftFactory.fromStatusComment(status, comment). This file has to follow suit or it will reference classes that no longer exist.

I will switch the imports and every call site to ResourceUtils.formatString and PublishDraftFactory.fromStatusComment. The reply here is a reply to a status comment, which is the same case CommentFragment handles, so fromStatusComment is the matching factory method. I will not pick one of the repost or forward variants. I am not adding a compatibility shim for the old names, because other files are being moved directly and a shim would only leave two ways to do the same thing.

The conditions stay exactly as they are. The anchorComment fallback still applies only while statusComment is null. Reply still fires only when statusComment is non-null, and the item still falls through to super.onOptionsItemSelected. onCommentUpdated still ignores a null comment. Someone should still check that fromStatusComment produces the same draft contents createDraft did. A test should confirm that the title text matches for the anchor-based setup, the status-comment setup, and the comment-update path, and that the reply intent carries a draft for the right status and comment.